When two instances of the main screen exist at the same time, the older one's destruction marks the screen as inactive even though another instance is still alive. The next launch then starts a fresh, cleared task instead of bringing the live instance forward. Launches should reuse any live instance until the last one is destroyed.

Right now the companion keeps a single boolean, isActive. onCreate sets it to true after the presenter starts, and onDestroy sets it to false. createIntent reads it to choose between bringing a live instance to the top, which then gets onNewIntent, and starting a cleared task. That works with exactly one instance. With overlapping lifetimes, though, the order matters. If a new instance is created before the old one's onDestroy runs, for example on a second launch, the old onDestroy wipes the flag. The surviving instance then looks dead and the next launch clears the task. A boolean cannot tell "one of them went away" apart from "all of them went away."

I'll add a companion counter of live instances. It goes up in onCreate where isActive is set, goes down in onDestroy, and isActive becomes whether the count is still above zero. I'm keeping isActive because createIntent already reads it. Tests should pin down two things. A create, create, destroy sequence should still reuse the live instance. After the final destroy, the next launch should go back to a fresh task.